The radio settings screen no longer fits the reworked settings store and radio service. Settings are being regrouped so that each radio value (night-mode sleep time, WLAN-only playback, cache size, cache clearing) is clearly the radio's own, and the sleep-timer switch in the radio service has a new entry point. Today the screen still uses the old general names, so it falls out of step with the rest of the app. The screen should read, show and save these radio preferences, and turn the sleep timer on and off, exactly as it does now.

Right now the Setting activity fills the night-time field from app.settings.getSleepTime() before the switches are wired up. The order matters because setChecked fires the listener, and the listener parses that field. The night switch stores the field through setSleepTime and then calls RadioData.setSleepTimer. The WLAN switch writes setOnlyWlan as soon as it changes. The clean-cache button calls clearCache and shows the radio_alert_clearCache toast. When the screen is set up it reads isOnlyWlan and getCacheSize, and on save it writes setSleepTime and setCacheSize before finish().

These names belong to a settings object that is being split up. The radio's values now carry radio-scoped names: getRadioNightTime and setRadioNightTime, isRadioOnlyWifi and setRadioOnlyWifi, getRadioCacheSize and setRadioCacheSize, clearRadioCache. The sleep timer is now reached through RadioData.setSleepMode. The same rework touches Play, where radioData becomes state, radioId becomes id, and isLikeSupported gives way to isLoggedIn. So this screen is one of several callers that have to follow.

I could keep the old method names on the settings class as thin aliases so this screen stays as it is. But that leaves two names for each radio value, and the point of the rework is that a reader can tell which values belong to the radio. So I switch every call site here to the new names and keep the behaviour the same. The ordering stays: the night field is filled before the switch states are set. The WLAN flag is still stored on toggle, the cache size only on save, and the toast and finish() are unchanged. getDownloadPath keeps its current name on this screen. I still need to check that the settings class really provides each new method with the same types, especially that the night time and cache size are still ints. I also need to check that setSleepMode takes the same (app, context, boolean) arguments that setSleepTimer took. Any other caller of the old names has to move too.

A test should open this screen with known stored values and check four things. The night-time and cache-size fields show the stored numbers, and the WLAN switch reflects the stored flag. Toggling the WLAN switch updates the stored flag right away. Tapping clean-cache shows the radio_alert_clearCache toast. Saving valid numbers writes both values back and finishes the activity. A separate check can toggle the night switch with a valid number and confirm that the stored night time changes.